Connecting an account from the account list, the connect-account screen or the setup page hands its background work to a private runner that reports to an event hub of its own. The screens, however, listen on the app's shared event bus. Announcements and failures from that work can therefore miss the screens waiting for them. Connect work from all three places should run off the main thread and report through the same bus the screens subscribe to, so each screen reliably moves on, refreshes or shows the failure.

In `runInBackground`, each of the three kinds builds a job. Kind 0 gets a `MultiTaskHandler` for `AccountListActivity`, kind 1 gets one for `ConnectAccountActivity`, and the default kind gets an `AccountTask` for the setup fragment. The default kind first posts a timeout on the fragment's handler for 120000 ms. Each kind then lazily creates `BackgroundTasks.runner` under a double-checked lock, using a cached thread pool and `EventHub.getDefault()`. It casts `runner.threadPool` to `Executor` and executes a `SubmittedTask(2, runner, job)`. The same block is copied into all three branches.

The screens no longer listen to that hub. `ConnectAccountViews` and `AccountListActivity` register with `EventBus.getDefault()` while started. `AccountTask` now posts `AccountsChangedEvent` on that bus too. Whatever the runner reports about a job, probably including a job that throws, goes to the separate hub, where nobody subscribes. The work and its listeners live on two different buses, and I want one.

I plan to use the bus library's own `AsyncExecutor` instead. I will build it with the same cached pool and bound to `EventBus.getDefault()`, and keep it in a small holder class behind the same double-checked lock. The code also suggests keeping `BackgroundRunner` and just feeding it the shared bus. I'm not taking that route, because it still relies on casting `threadPool` to `Executor` and on the `SubmittedTask` wrapper with an unexplained kind of 2. `AsyncExecutor` does the same job, and as I understand it, it reports a thrown exception as a failure event on the bus it was given. Its `execute` takes a runnable that may throw, so `multiTaskHandler::run` and `accountTask::run` fit directly. That works once both types are plain `Runnable`s. I still need to check that the holder's field is declared so the double-checked lock publishes the instance correctly.

Several behaviours must not move. In the setup branch, a null handler still ends in `throwUninitialized("handler")` followed by `throw null`, so execution never continues with a null handler. The 120000 ms timeout is still posted before the work is submitted. Any of the three branches can be the first to create the executor, including two at once, and only one instance may come out. `AccountTask` catches a failed `fetchAccountInfo`, logs it, and still saves and announces the account, so the setup page moves on even when that fetch fails. `runOnHandler` keeps its shape: kind 0 only logs "Connect failed", and kinds 1 and 2 post their failure runnable or throw on a null handler.

Other code changes along with this. `MultiTaskHandler` must implement `Runnable` and the library's callback interfaces in place of the private ones. `ConnectAccountViews` drops its own background save, failure post and timeout handling, and stops extending `Closeables`. `AccountListActivity` registers on start and unregisters on stop so it hears `AccountInfoFetchedEvent`. In this file, the unchecked-handler helper is now called on `PathEquality`, and logging goes through `Logger.info` instead of `Logger.log`. Both of those helpers still need a look to confirm they exist with those names and behave the same. The `Executor` import goes away, and the bus imports come in.

A test should check the following. Only one executor is created, even when several connect kinds start concurrently. Submitting setup work runs `AccountTask` off the main thread. A subscriber registered on `EventBus.getDefault()` receives `AccountsChangedEvent`, including when fetching account info throws. The 120000 ms timeout is posted before that work begins. A kind 1 failure posts its runnable on the activity's handler, and a null handler still throws.